When an IP smart card reader loses its connection, it never connects again on its own. Every later call fails until the terminal restarts. Listeners can also be told the reader is off line twice, once from the connection failure and once from the next status poll. The reader should reconnect on its next call and report going off line exactly once.

The IP reader's transportLayer returns SERIAL_PORT_GENERAL_ERROR when ipState is false. The status handling in the serial class falls into its final "else return" for that, so nothing ever calls openIP again. The IP subclass has its own readerIsOffline. It fires READER_OFF_LINE straight to the listeners, but only while onLine is true. It sets firstEvent back to true and never updates cardStatus. When the next poll sees SERIAL_PORT_NOT_RESPONDING or SERIAL_PORT_COMMUNICATIONS_ERROR, the serial path computes READER_OFF_LINE against a stale cardStatus with firstEvent true, and probably fires the event a second time. The two classes track the off-line state in different ways, and that causes the duplicate.

I will move readerIsOffline into the serial class. It will clear onLine, and it will fire only if firstEvent is set or cardStatus is not already READER_OFF_LINE. It then records cardStatus and clears firstEvent, so either path reports the state once. The serial status branch sets the offline polling delay and then calls it. The IP class drops its copy and calls openIP inside transportLayer when ipState is false. It also widens the catch to Exception, so a failed reopen is caught too. Tests should check that a lost connection produces exactly one READER_OFF_LINE event across the failing call and the following polls, and that the next transportLayer call reconnects.